Two scroll-position tests in ScreenJobsTest each open with the same three lines. They put thirty "Snack" entries on the server, open the Trip group, and wait for the entries to appear. Any change to that setup, such as the entry count, the name format or the wait condition, has to be made twice and can drift between the two. I want both tests to share one setup so they stay in step and are easier to read, with no change in behaviour.

Right now both searchResultsKeepTheirScrollPositionWhenAnOpenedEntryIsClosed and activityFeedKeepsItsScrollPositionWhenAnOpenedItemIsClosed begin with the same block. A loop calls server.putEntry with entryJson("Snack %02d".format(i), null) for i from 1 to 30. Then they click "Trip" and waitUntil(TIMEOUT) until a node containing "Snack" is present. The thirty entries are there only so the lists are long enough to scroll, and that intent is not written down anywhere. I'll move the block into a private helper, openTripWithThirtySnacks, with a short doc comment saying why it exists, and call it from both tests.

I prefer a plain private function to a JUnit @Before or a shared fixture. Most tests in the class probably don't want thirty extra entries, and the activity-feed test goes straight on to press back out of Trip, so the setup belongs to just these two tests. The steps and their order stay exactly the same, including the wait, so neither test should start acting on an empty list. Nothing outside the class needs to change. The result to check is that both tests still pass unchanged. The search test should still find scrollable "Snack" results, and the feed test should still reach "home" and scroll to "See all".